The panic handler activity hard-codes Android framework strings for intent actions, system service names and the GPS provider: "android.intent.action.VIEW", "android.intent.action.CALL", "activity", "location", "gps", "connectivity", "wifi" and the two settings screen actions. These are easy to mistype and hard to search for, and a typo would only show up at runtime. I want every one of them to refer to the matching platform constant so the compiler checks them, with no change in what the screen does: the same navigation, call, service checks and settings prompts.

Right now the activity builds several intents and looks up system services from bare string literals. The two Google Maps navigation launches create an Intent with "android.intent.action.VIEW", and callPolice builds one with "android.intent.action.CALL" for the tel://100 URI. The scan-service check calls getSystemService("activity"). checkGpsEnabled fetches "location", asks isProviderEnabled("gps"), and its dialog opens "android.settings.LOCATION_SOURCE_SETTINGS". checkNetworkConnection fetches "connectivity" and "wifi", and its dialog opens "android.settings.WIRELESS_SETTINGS". All of these work because the strings happen to match what the framework expects, but nothing ties them to it.

The issue is readability and safety, not behavior. A mistyped literal still compiles, and getSystemService with an unknown name just returns null, so the fault would only surface as a crash or a silent no-op later on. The platform already defines these values as constants, and using them gives compile-time checking and makes the intent of each call obvious to the next reader.

So I swap each literal for its constant. Intent.ACTION_VIEW and Intent.ACTION_CALL replace the action strings. Context.ACTIVITY_SERVICE, Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE replace the service names. LocationManager.GPS_PROVIDER replaces "gps". Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS replace the settings actions. I could have defined private string constants in the class, but that only moves the duplication and still leaves the values unchecked against the framework, so the platform constants are the better choice.

For imports, the file needs android.provider.Settings. Intent is already used, so its import is in place. LocationManager is already referenced as a type in checkGpsEnabled. Context is probably imported already, but I still need to confirm that before I rely on it. I'm leaving everything else in these methods alone: the Maps package name, the FLAG_ACTIVITY_CLEAR_TASK flag on the first navigation launch, the request code 17891, the numeric flag value passed to setFlags in callPolice, and the dialog texts. The task is limited to the named framework strings. Other files are not involved.

On edge cases, each constant resolves to exactly the string it replaces. The intents, service lookups and provider check therefore behave the same on every API level the app already supports. The wrong casts or null returns that a typo could cause are no longer possible. The WifiManager lookup still goes through getApplicationContext(), which I keep, and the surrounding try/catch stays as it is. The dialog guards on gpsDialog and networkDialog keep their existing conditions.

For testing, the most useful check is that the intents carry the same actions and data as before. For example, a Robolectric-style test can confirm that callPolice starts an intent with ACTION_CALL and the tel://100 URI, and that the navigation path starts ACTION_VIEW targeted at the Maps package with the google.navigation URI. The settings buttons in both dialogs should still launch the location-source and wireless settings screens. The GPS check should still show its dialog only when the GPS provider is disabled and no dialog is pending.